The selectCount search endpoint fails whenever a request leaves selectFullText blank. A body carrying only a knowledge term, for example, comes back as an error instead of the counts. This happens because the full-text counting step assumes at least one full-text condition is present. Callers that only care about knowledge or book counts shouldn't have to invent a full-text keyword. When selectFullText is empty, the request should succeed and return all the other counts as usual. The full-text count should simply cover the whole full-text table, as if no full-text filter were given.

Right now the full-text part of selectCount builds a BooleanQuery from fullTextAdvancedRetrievalParamsList. It always reads get(0) for both the field and the keyword. It converts the keyword to simplified and traditional forms with ZhConverterUtil and adds three SHOULD TermQuery clauses, and the resulting inner query goes into the outer builder as MUST. When selectFullText is blank the list stays empty, get(0) throws, and the request falls into the catch block, which returns AjaxResult.error(). So one blank field wipes out every count in the response, including knowledge counts that have nothing to do with full text.

The cause is the unconditional access to the first element. I could skip the full-text count entirely or return zero for it. The comment already describes the blank case as "the list stays empty," though, and the natural meaning of "no filter" is "count everything." So I'll guard the whole keyword-and-clause block with an isEmpty check. When the list is empty, no MUST clause is added and the outer builder is built with whatever else it holds. That keeps LuceneUtil.getCount running on the same path. I'll update the comment so it says the empty case counts the whole full-text table instead of ending in the error result. Whether an empty outer BooleanQuery really matches every document in this setup is something I still need to check. In plain Lucene a BooleanQuery with no clauses matches nothing, so any match-all behaviour here would have to come from clauses the outer builder gets elsewhere. Everything else stays as it is: only the first element is used, and later elements are still ignored.

Other count sections of this endpoint may index into their own parameter lists the same way. Those probably deserve a look, but this change is limited to the full-text block.

For the test, I'll post to /api3/homeApi/searchResultsApi/selectCount with a body containing only knowledge "庚辛". It should assert that data.knowledgeCount is 2, the same value the existing combined request produces. That pins down that a missing selectFullText no longer turns the response into an error.